The usage stats sender has several faults that lose or corrupt data. Sessions longer than about 24 days report a wrong duration. False boolean values arrive as "false" instead of "0". A failed send discards the record and also stops device and location data from being collected again. The location listener never receives fixes. Values added during a send can be lost. Cached stats from an earlier run stay behind and get sent again. Overlapping send calls can both run. Stats should be accurate, survive failures and be sent exactly once.

Several independent faults share one root: state is read and written loosely. Two of them are simple. In buildAndSendStats the elapsed time is cast to int before the division to seconds, which truncates anything above about 24 days. Dropping the cast and keeping the subtraction in long fixes it. In the JSONException fallback, the check uses data.optBoolean(key), which is false both for a real false and for non-booleans. A false boolean therefore falls through and is sent as "false". Checking whether data.opt(key) is a Boolean, while keeping the optBoolean test for values it already treats as true, lets a real false stay at "0" and a true become "1".

The failure path is worse. Any exception sets recordId to "0". That value is not empty, so the next sendCurrentUsageData skips device and location collection, and the record being sent is simply gone. I want to leave recordId alone, print the stack trace, and put the failed record back into pendingData so the next tick retries it. I only do that for the current record, not when prevStats is true, because the cached file is handled separately. I also only put back keys that pendingData does not already have, since a newer value added during the send should win over the stale one.

Concurrency comes next. sendCurrentUsageData tests sending and then sets it as two separate steps, so two callers can both get through. I make that test-and-set one synchronized block. The record is built by copying pendingData's current keys and only later replacing pendingData with a new object, so anything added in between is lost. Taking the existing object and swapping in a fresh one under a single lock closes that gap. The write in the add-value path has to take the same lock, and so does the restore on failure. I lock on Stats.class because pendingData is probably shared at class level. The guard on sending locks on the instance. The places that reset sending to false stay unsynchronized, so whether that field needs to be volatile still needs a look. The empty-record early return still clears sending, and nothing is lost there, because the taken object was empty anyway.

sendPreviousStats currently assigns the file contents to the shared pendingData. That clobbers whatever was pending, and after the send the cached data stays in pendingData and goes out again. If reading the file fails, the old code still calls buildAndSendStats on whatever pendingData holds. I read the cached record into a local object instead. On a read error I delete the file and return, so a corrupt cache does not block every later tick. An empty cached object is skipped, and the file is deleted after a send.

The location thread calls Looper.prepare and registers updates, but it never runs Looper.loop. Callbacks bound to that looper are probably never delivered, so the listener never gets a fix. I start the loop after registering. I keep the thread's looper in a one-element array so getCurrentLocation can quit it after removeUpdates. Without that quit the thread would never end. The reference can still be null if the thread has not yet stored it, so the quit call needs a null check.

Tests should pin down several things. A session start more than 24 days ago should report the right number of seconds. A false boolean should serialize as "0" and a true one as "1". A send that throws should leave its keys in pendingData without overwriting a value set meanwhile, and a later send should still collect device and location data. After a cached stats file is sent, pendingData should not contain its contents. Two concurrent sendCurrentUsageData calls should produce a single send.